Events that the app reports through AppInitHelper only go to a debug log today. Nothing reaches the stats server or attribution. They should be forwarded to the real statistics layer, keeping their flags. Then app events show up in analytics the way directly tracked events already do.

Today every public entry point in AppInitHelper ends in the private track(eventId, params, flags). That method only passes a string made from the event id and params to DebugFlags.debug. The event is logged and dropped, and the flags are ignored. The class comment already calls it the statistics entry, so the fix belongs in track rather than in each caller. I'll have it hand the event to StatisticHelper.trackEventWithMap and pass the flags through unchanged. That helper already decides where an event goes (stats server, AppsFlyer) based on those flags.

The helper takes a HashMap of String to Object, but track receives a wildcard Map. I'll copy params into a new HashMap with an unchecked cast and suppress that warning. The copy also keeps callers' maps out of the helper's hands. A null params stays null instead of throwing. A map with non-String keys would probably only fail later, and the callers probably use String keys, which still needs a look. A test should check that an event sent through AppInitHelper reaches the stats server with its params, and that the flags still control whether AppsFlyer gets it.